Push callbacks (process and refresh) from PushListenerDelegate reach the UI listener on whatever worker thread fires them, not on the main thread. Touching views from there can crash or misbehave. The UI listener should always receive both callbacks on the main thread, whoever calls the delegate.

PushListenerDelegate wraps a uiListener and forwards process(item, tip) and refresh() straight through. It already builds mainHandler on Looper.getMainLooper(), and the comment says plainly that the handler is never used. So both callbacks run on the calling thread, probably a push or network worker, and any UI work inside the listener runs off the main thread. The fix is to wrap each forward in mainHandler.post so the listener always runs on the main looper. I am not adding a check for Looper.myLooper() to call directly when already on the main thread. Always posting keeps the ordering the same for both callbacks and keeps the delegate simple.

Delivery is now asynchronous. The delegate returns before the listener runs, and item and tip are captured in the lambda, so callers should not expect the listener to have run by the time process returns. The stale comment on mainHandler also needs rewriting to match.

A Robolectric test should call process and refresh from a background thread and check that they do not reach the listener before the main looper is idled. After idling, the listener should have been called on the main thread, in the same order the delegate received the calls.